The gift screen has two problems. When the server returns no gift list at all (null), the screen does not show the "no data" view the way it does for an empty list. Also, rebuilding the chip row for a unit keeps unmatched chips left over from an earlier build. The wanted outcome is that both cases show the right state.

In the response handler, the empty-state branch runs only when `it.gift?.isEmpty() == true`. When `it.gift` is null, the safe call yields null and the check is false, so the code goes on as if there were gifts. It never hides `gift_scroll_content` and `gift_unit`, and it never shows `gift_nodata_iv`. Changing the check to `!= false` makes null and empty both count as no data. I prefer this to a separate null branch because the empty-state handling for null should be the same as for an empty list. Code later in that path that assumes `gifts` is non-null probably still needs a look.

The chip-building routine clears `gift_chip_ll` with removeAllViews but does not reset `unmatchedChips`. Running it again for another unit adds to a stale list, so ordering and matching are off. I'll clear `unmatchedChips` in the same place. Tests should cover a null gift response showing the no-data view, and a second chip build starting with an empty unmatched set.